The SharedPreferenceUtil accessors for the class-creation draft are misspelled "CALSS" instead of "CLASS": getCREATECALSS, getCREATECALSSNAME, getCREATECALSSNUMBER, getCREATECALSSICON, getCREATECALSSDESCRIPTION, their setters, and the matching key constants. The typo makes the API hard to find and easy to mistype, and it has spread into the create and edit screens and into comments. I want these names spelled correctly everywhere. Drafts already saved on users' devices must still be read, and the create/edit screens must behave exactly as they do now.

Today MyClassCreateActivity and MyClassEditActivity pass a class-creation draft between each other through SharedPreferenceUtil. The create screen stores the typed head count and a mode before it jumps to the editor. The mode is "2" for a name edit and "3" for a memo edit. The editor uses that mode to pick a length filter, then stores the name or description and sets the mode to "1". Back on the create screen, the name and memo are restored only when the mode is "1". The icon is kept as Base64 PNG, and both back buttons and onBackPressed clear all of it. Every accessor involved, and every private key constant, is spelled "CALSS". Anyone searching for "CLASS", or typing the name from memory, misses them, and the misspelling now also appears in comments such as the one saying name and memo are restored only when getCREATECALSS() is "1".

The fix is a pure rename. I'll rename the static getters and setters, and the private KEY_ constants, from CALSS to CLASS. What matters most is that the string values of the keys stay as they are: "createclassicon", "createclass", "createclassname", "createclassnumber", and probably the description key as well. Those strings were never misspelled, and they are what the SharedPreferences file actually holds. Keeping them means a draft saved before the update is still found afterwards. If I renamed the string values too, I would need a migration, and any in-progress draft would silently disappear.

I also thought about keeping the old misspelled methods as deprecated forwarders. The callers I know of are the create and edit activities, so updating them directly is cleaner than keeping two names for the same thing. I still need to search the whole project for any other reference to the CALSS names before removing them, because a leftover caller would simply fail to compile. That failure is at least loud, not silent. The Javadoc on the setter that points readers to getCREATECALSS() also needs updating, as do the inline comments in the create screen.

Behaviour has to stay identical, and I'm deliberately keeping the scope to the names. getCREATECLASS still falls back to "0" when the key is absent, and the other getters still fall back to "". Callers that compare against "0", "1", "2" or "3" depend on those defaults. The sequence of writes also stays the same. The four edit entry points store the mode and head count and then finish. The onActivityResult path stores the icon. The two back buttons and onBackPressed reset everything to "0" and "". The "edit" extras and the "edit_ok" result are not touched.

In MyClassCreateActivity the renamed calls appear in several places. There is the restore block in initView for the head count, name, memo and icon. There are the four click cases that open MyClassEditActivity, and the point where classIconStr is taken from the stored icon when classIcon is non-null. Finally there are the icon save after cropping and the three reset blocks. In MyClassEditActivity the affected calls are the mode checks that choose the length filter and the branches that store the name or description.

For verification, the project should compile with no remaining CALSS identifiers. A test on the preferences should write values under the existing key strings and read them back through the renamed getters, confirming that stored drafts survive. The defaults of "0" and "" should be checked too. End to end, I'd create a class and edit its name and then its memo. The head count, name, memo and icon should all come back on the create screen, and leaving by either back button or by the system back key should clear the draft.